The field in LicenceManager named `aboutMenu` holds an `InfoListBuilder`, not a menu. That misleads anyone reading the about-screen code, where real menus such as `licenceMenu` sit close by. In the same spirit, the `BrandedBase` constructor parameter should use the same name as the parent class's field. The names should say what the things are, with no change in behaviour.

Right now LicenceManager keeps a private `InfoListBuilder` in a field called `aboutMenu`. It is created in the constructor with `this`. The about-screen branch uses it only to call `buildItems()` and store the result in `cmd.payload`. Nearby, `licenceMenu` is a real `ChoiceItem`, so the name `aboutMenu` suggests the wrong type. I'm renaming the field to `aboutBuilder` because that matches its class and its one job. Wrapping it in a new type or inlining the builder call would be more than this cleanup needs.

The field is private, so only this class refers to it: the declaration, the constructor assignment and the `buildItems()` call. Subclasses can't depend on it. In `BrandedBase` I'm also renaming the constructor parameter from `parent` to `host` so it matches the `host` field that `super` sets. No logic changes. A build plus an existing run through the about screen should be enough to confirm the payload is still filled as before.